The contract for the LorriDex screen no longer matches the code on either side of it. The controller is declared as a ParticipantsView and Navigator, but it is really the screen's presenter. Several LorriDexView method names differ from what the screen and controller call. Many view calls the controller needs, such as confirmations, button visibility, notification states and channel and MBN messages, have no declaration. The view also has no interface for reaching the controller. The contract should describe both roles correctly, so the controller and the screen build against it and can be checked and mocked through it.

Today LorriDexView extends Checkable and declares names like updateStatus, setNotificationsEnabled(boolean), showError, finishActivity, showNoConnection, applyState, showProgress and hideProgress, showNames, hideLoading, showChannels and showParticipants. LorriDexController implements ParticipantsView and Navigator and holds a nullable LorriDexView. Its own doc says every method that touches the view returns early when the view is null or unchecked. Its start path checks view.isReady(). Its getCurrentMemberId override only makes sense against the presenter-facing role, not against ParticipantsView.

The root problem is that the contract has fallen out of step with its callers. The controller is typed as a view and not as a presenter. The view interface uses names the implementing screen does not provide. Many calls the controller wants to make have no declaration at all. So I will rename the existing LorriDexView methods to the names the code actually uses: setMemberStatus, setSwitchChecked, showToast(String), finishScreen, showNoNetwork, setConversationTypeLabel, updateSecureStatus, showUpdatingStatus and dismissProgress, showServerError, setUserAndUserName, hideRefresh, showChannelSelector and showMembers. Then I will add the missing view calls, from redirectToLauncherIfNeeded through showDeleteProgress. I will also add a Presenter interface extending Lifecycle that carries the state queries and user actions. The controller will implement Presenter and UiEventHandler in place of ParticipantsView and Navigator.

I could keep the old names and add thin aliases, but then two names would exist for each behaviour and implementers would have to provide both. Renaming in place keeps a single method per behaviour. I also prefer a separate Presenter interface to widening an existing one, because the view should depend on an abstraction of the controller, not on the concrete class.

There are a few traps. The name setNotificationsEnabled survives but with a new signature, (long flag, boolean silenced), while the old boolean form becomes setSwitchChecked. Any old call passing a single boolean will then fail to compile instead of binding silently, which is what I want. But every call site needs a look. redirectToLauncherIfNeeded inverts the sense of isReady(): true now means "not ready, bail out". The controller's check has to become a positive test, after which it sets started to false and returns. The doc on hideRefresh still claims it shares a signature with ParticipantsView.hideLoading, so one method satisfies both. After the rename that is probably no longer true, and I should fix or drop that comment. showMembers still takes an ArrayList, so the controller's participants field has to be an ArrayList<Contact2>. getParticipants returns a List of Pair<Long, Boolean>, so the file needs a Pair import. Which Pair type is meant still needs checking, as does where Lifecycle is declared.

Beyond this file, every LorriDexView implementation has to take the new names and implement the new methods. Every caller of the old names in the controller has to move over as well. The controller's other collaborators are being repointed at the same time, for example presenter.getMaxLimit() for the starting limit. I should make sure those compile against the new contract too.

A test should mock LorriDexView and drive the controller. It should pin down that when redirectToLauncherIfNeeded returns true, start leaves started false and touches the view no further. It should check that calls go out under the new names, such as showNoNetwork, showServerError, finishScreen and the setSwitchChecked versus setNotificationsEnabled(long, boolean) split. After onDestroy, with the view null, late callbacks should stay no-ops. It is also worth checking that getCurrentMemberId, getParticipantLimit and getConversationId answer through the Presenter interface.